A few variable and parameter names in the UI code and in the activity's ad handling are misleading. SetPageToDead takes a parameter called iAtt2, but it is checked against dwAttribute1. GetPromoMaterial returns its banner code through a variable named i. The activity stores the built AdRequest in a field named like a builder. The names should match what the values actually are, so readers are not misled. Behaviour should stay exactly the same.

In SetPageToDead, the loop runs backwards over g_2Ds and tests each item with (pH2D.dwAttribute1 & iAtt2) > 0. The doc comment already describes these as attribute-1 bits and mentions ATT1_INGAME. So the parameter is an attribute-1 mask, and the name iAtt2 suggests a dwAttribute2 check that never happens. I'll rename it to iAtt1. Call sites pass the value by position, so they don't need to change. The only other use of the name is inside the body.

In GetPromoMaterial, the local i starts at 10, is set to 11 or 12 depending on the branch, and is returned. The comment calls these values "code 10/11/12". The name i reads like a loop index, so iCode is clearer. I'm keeping the returned values and material caching exactly as they are.

In the activity, g_Builder holds the result of g_adRequestBuilder.build(), so it is an AdRequest and not a builder. I'll rename it to g_adRequest. Every loadAd call must move with it: the one in onAdClosed, the initial load, and the retry in ShowAd when bAdFailed is true.

None of these renames changes behaviour. A test would only need to confirm that SetPageToDead still removes items carrying the given dwAttribute1 bits and keeps the rest, and that GetPromoMaterial still returns 10, 11 or 12 as before. A full compile is the main check that no rename was missed.